The writing UI module no longer compiles. The shared components and the preview fixtures still use old names: `textToCopy` on the copy button, `background` on the card, and old `WritingTopic`/`WritingReview` field names. The brief card's previews also call a `mockWritingTopic()` helper. Bring the brief card, the free-topic card and the preview data in line with the current APIs so the module builds and the previews render again.

`BriefCard` passes `textToCopy = briefText(topic)` to `ArtyCopyButton`, but the button's parameter is now called `text`. Both previews build their topic with `mockWritingTopic()`, which I'd rather not keep as a separate per-file helper. The shared preview fixtures in the writing UI package are also stale. They use `blurb`, `prompt`, `bullets` and `free` where `WritingTopic` now has `description`, `brief`, `pointers` and `isOpen`. `WritingReview` has moved to `headline`, `value`, `wrong`/`right`/`note`. `FreeTopicCard`'s preview builds its topic from fields that are probably gone (`skillId`, `code`, `isFreeFormat`, `minCefrLevel`, `guideUrl`), and the card passes `background` where the card atom likely expects `color`.

I'll rename the argument to `text` and point both `BriefCard` previews at `PREVIEW_TOPICS.first()`. That keeps one source of sample data instead of a local mock that drifts on its own. The free-topic preview can keep using `.copy(level = null, pointers = emptyList())`, which still covers a topic with no level and no pointers. I need to check that `PREVIEW_TOPICS` is non-empty and has a level and pointers, otherwise the two previews look the same. Its first entry does have an A2 level and pointers. `PREVIEW_REVIEW` passes one argument positionally among named ones, so I must keep the parameter order intact when renaming. Compiling the module and rendering the previews is the real check. Any other callers of `textToCopy` or the old topic fields still need a look.